The view binding classes in app.ui.binding have names that do not match the layouts they bind. PostImageFragment uses PairImageBinding, but the bind signature refers to PostImageLayoutBinding. Other fragments have the same problem with ChatFabBinding, FeedAdGroupBinding and others. Each binding class should be named after its layout so readers can tell which screen it belongs to.

PostImageFragment gets its binding through the delegate property and casts it to PairImageBinding twice. The first time it loads the Glide request into imageTwo. The second time it attaches a click listener on imageOne that calls navigateUp. The class name PairImageBinding only describes the shape, a pair of images. The binding factory's own bind signature string already names PostImageLayoutBinding, so the class name and the layout it inflates disagree. I am renaming the class to PostImageLayoutBinding rather than writing a comment to explain the mismatch. That brings the Java type in line with the signature the factory already declares.

The rename is purely mechanical. The constructor keeps its order of root, imageOne and imageTwo, so the factory still passes closeView and the image view in the same positions. In this fragment, only the import, the local variable's type and both casts need to change. The factory and the other fragments are renamed alongside it. There is no new behaviour to test; a build that compiles is enough, plus a quick check that the close tap still navigates up and the image still loads.